The article draft list still subclasses RefreshDataView as if it were untyped. It casts incoming data and the adapter by hand, and now that the base view is generic it no longer compiles against it. The list should declare its real data and item types so that loading, parsing and binding drafts stay type-checked, with no unchecked casts, and keep behaving as before.

Right now ArticleDraftListView extends the raw RefreshDataView. It overrides bindData and parseItems with Any? parameters and casts each one to List<ArticleDraftModel>? before passing it to addDrafts or toDraftList. When it adds items it also casts mAdapter to BaseWrapperRecyclerAdapter. The base class now takes type parameters, for the loaded payload, the item model and the adapter view model. So these Any? overrides no longer line up with the base signatures, and the casts are noise that only hide mistakes. PunchListView is being moved over the same way, so I'm following its pattern. I'll parameterize the base as List<ArticleDraftModel>, ArticleDraftModel and BaseViewModel, then change both overrides to take List<ArticleDraftModel>?.

With the payload typed, the casts inside bindData and parseItems go away. If the typed base exposes mAdapter with an add(item, boolean) method, the adapter cast can go too. That is probably the case, but I still need to check it. Everything else stays as it is: addDrafts still skips a null list, the batch-size count logic is unchanged, and toDraftList still does the parsing. Null payloads have to keep flowing through safely. Any other overrides or callers in this class, such as load callbacks, need a look in case they have to pick up the new generic types. The main test is that it compiles. Beyond that, a refresh with a non-empty list, an empty list and a null list should each fill the adapter and set the count exactly as they did before.